Callers of `AppContext.getBean("ViewControllerHost", ViewControllerHost.class)` still cast the result to `ViewControllerHost`, even though they already pass the class. These casts add noise to many call sites in actions, buttons, dialogs and undo edits. The goal is to have these lookups read cleanly, with the same behaviour at every site.

Most places that need the view controller fetch the host bean by name and class and then wrap the call in an explicit `(ViewControllerHost)` cast before calling `getViewController()`. In this action that happens in `initialize()` and in `showFileChooserDialog`. The other call sites I'm touching, such as `ExportSDVAction`, `RedoButton`, `UndoButton`, `ShowModalAction` and `CommSettingsAction`, follow the same pattern. Because `AppContext.getBean` takes the target class, it should return the typed bean, so the cast only repeats what the call already states. That holds only if `getBean` is declared generically. I still need to confirm its signature, and confirm it is generic rather than returning `Object`, before I drop anything.

I'll remove just the redundant outer cast at each site. I won't replace these lookups with something like `ViewController.getInstance()`, even though the undo buttons already use it, because that would change which controller is resolved. Casts that do real work stay as they are. For example, the `(JFrame)` cast on `getParentWindow()` in `ShowModalAction` and `SelectFileDialog` is unrelated to the bean type. Behaviour should not change. The test is that everything compiles without unchecked warnings, and that the file chooser and dialogs still get the same parent window.